The review details changes browser still calls its revision-id and file-id helpers in an awkward form: a bare function that takes the revisions as its first argument, and an unqualified `Companion.` reference. Both should read as idiomatic Kotlin and keep compiling as the surrounding helpers are reshaped, with no change in behaviour for users browsing review changes.

In the method that resolves Upsource revision ids, the code reads the project id from UpsourceProjectSettings and the review id from getReview(), and returns early if either is null or empty. It then passes getActiveRevisions() as the first argument to computeUpsourceRevisionIds, together with the connector and project id. The helper is probably becoming an extension on the revision collection, so I will call it as getActiveRevisions().computeUpsourceRevisionIds(upsourceConnector, projectId). The empty-result early return, and the per-change loop that follows it, stay as they are. In the nested action's checkEnabled, the call through `Companion.` is odd from inside an inner class, so I will name the outer class and call ReviewDetailsChangesBrowser.computeFileIdAndRevisionIdByChange instead.

Neither edit should change behaviour. I still need to check that the extension really exists with that receiver, and that computeFileIdAndRevisionIdByChange is reachable on the class's companion. Other files are being cleaned up in the same pass, with clearer task names and narrower nullability, so these call sites have to match them. A test should pin down that an action with exactly one selected change whose ids resolve is enabled, that an action is disabled for zero or several selected changes, and that an empty revision-id list causes an early return.